The card detail and linear binding classes can only be built through their constructors, with each view passed in by hand. Callers should instead be able to inflate the card layout, or wrap an existing view, the same way generated view bindings work. That cuts the manual lookup code at every call site.

Today CardDetailBinding only has a constructor that takes the MaterialCardView, the image, the title and the subtitle. Every caller has to inflate the layout and call findViewById itself. I want the usual trio of entry points. getRoot returns the card, since the card is the layout's root. bind(View) casts the root to MaterialCardView and looks up music_collection_image, music_collection_title and music_collection_subtitle. inflate(inflater, parent, attachToParent) inflates music_collection_item without attaching, adds it to the parent only when asked, then delegates to bind.

Inflating with attach false and calling addView myself keeps the returned root as the card and not the parent, which is the reason for that ordering. One edge case: if attachToParent is true and parent is null, addView will throw. LinearBinding gets a matching bind that casts the view to LinearLayout. The call sites that build bindings by hand probably should move over, and that still needs a look. A test should check that inflate returns a binding whose root is the card and whose three child views are non-null.